On the cash-collection payment screen, a failed signature upload leaves the progress box spinning forever and gives no feedback. The user should see a message that the signature upload failed and be told to retry. The progress box should close so they can press 确定 again and resubmit.

MoneyPayTypeActivity overrides closeProgressDialog() as a no-op. That keeps the progress box up through the whole span from signature upload to submission. When mUploadImage's error() callback fires, it only deletes mFile and clears the path. Nothing tells the user, and nothing dismisses the dialog, because the overridden close does nothing. The IOException branch in the save step calls closeProgressDialog() too, so it hits the same no-op and the box probably stays open there as well.

I'm keeping the no-op override, since other code probably relies on it to hold the dialog open mid-flow. In both error paths I call super.closeProgressDialog() directly. From inside the anonymous callback that has to be written MoneyPayTypeActivity.super. error() also shows a toast reading "签名上传失败，请重试". I'm adding a short comment on the override explaining why it is empty and that the error paths close the box through super. The test should force a failed upload, for example by having the server reject the upload token. It should then check three things: the toast appears, the progress dialog is no longer showing, and a second confirm completes and finishes the activity.